Several local variable names in the authenticated service client wrappers are misleading, apparently left over from copied methods. The TV watch-list delete holds its task in a variable named for reminder lists. The VOD watch-list delete uses one named for movie lists. The ratings call uses one named for recording lists. The single-profile getters use "list" names. The retry wrapper's result is called vGet. Anyone reading or debugging these methods is pointed at the wrong concept. I want each name to say what it actually holds. Behaviour must not change at all.

Each authenticated method in this class has the same shape. It builds a continuation whose call receives the token task, reads the auth token with task.get(), asks ServiceClientCache for the real work, and returns that task's get(). The logic is fine, but the local names were clearly carried over from neighbouring methods. deleteFromTvWatchList stores its result in reminderListTask, deleteFromVodWatchList in moviesListTask, and getRatings in recordingListTask. getRecordingProfile and getReminderProfile return a single Metainfo of a profile, not a list, yet their locals carry "List". In the retry continuation, the value that is either the first result or the retried result is called vGet, which reads like a method name more than a variable.

This matters only for readability, but it is the kind of mismatch that sends someone hunting for a reminder list inside a watch-list delete. So I am renaming locals and nothing else. The two delete methods return Task<Void>, so I'll call the holder voidTask. That is honest about the type, and the enclosing method already says what is being deleted. The profile getters become recordingProfileTask and reminderProfileTask. The ratings holder becomes ratingListTask, matching ContentRatingList. In the retry wrapper, vGet becomes result.

I considered a broader cleanup, such as inlining the locals into a single return line or pulling the repeated continuation shape into a helper. That would touch more code and make review harder. The duplicated shape is also consistent across the class and easy to follow. A pure rename keeps the change obviously behaviour-neutral.

The retry wrapper needs the most care, because result is assigned on three paths. It is set once on the success path. On the failure path it is set either by getUserToken(context, aex).continueWith(callbackTask).get() or by calling task.get() again to rethrow. It is then returned. Every occurrence has to move together, or the code won't compile or a path would return the wrong variable. The comments explaining the cause-chain lookup and the non-retry behaviour stay as they are, since they describe logic I'm not touching. The names are method-local, so nothing outside this file can depend on them and no other file needs editing.

No new test is warranted for a rename. The existing behaviour that tests should already pin down stays the same, and the current suite should pass unchanged. On success, the first result is returned without requesting a second token. On an AuthenticationException anywhere in the cause chain, a fresh token is fetched and the call is retried once. Any other failure propagates. A compile plus those tests is enough confirmation.